Timestamp fields save dates as Unix seconds, but reading a saved value back through the standard one-argument `parse` of this format fails with an "unparseable" error, even though the text is valid. A numeric value should parse back to its date, so saved timestamps can be loaded again.

`TimestampDateFormat.parse(String, ParsePosition)` turns the text into a `Date` through `Long.parseLong` times 1000, but it never moves the `ParsePosition`. As far as I know, `DateFormat.parse(String)` reads an index still at 0 as a failure and throws `ParseException`, so every call through that path fails even on good input. Callers that use the one-argument form are probably hit by this. I still need to check where `DateInputWithImage` reads values back.

The fix is to set the index to `string.length()` once the `Date` is built. This matches how the format works: it always takes the whole string, and it ignores the starting index and the field position, as the updated javadoc will say. I set the index only after `parseLong` succeeds, so non-numeric or empty text still throws `NumberFormatException` and leaves the position as it was. A test should call `parse(format(date))` and expect 1500000000000 ms back from 1500000000123. It should also check that the position index ends at the text length, and that non-numeric input still throws `NumberFormatException`.